Several comments in the main activity refer to variables that do not exist anywhere in the code: names like retryAttempts, maxRetryAttempts, attemptCount, maxAttempts, mediaRoot, libraryRoot, localServerPath, skPlayerMode and smbMode. The statements right below each comment actually use youtubePlayerWebPriority, youtubePlayerAppPriority, songRootPath, useAppFolder and isNas. Anyone reading these comments goes looking for fields that are not there, or misreads what a condition checks. The comments should name the real identifiers so they match the code they describe. The same cleanup is wanted in the sibling activities that carry similar comments.

Today the behaviour is correct, but the comments tell a different story. Above the check in the playback error path, the comment says a retry happens only when retryAttempts is above maxRetryAttempts. The condition itself compares ElveRioPlayerApplication.youtubePlayerWebPriority with youtubePlayerAppPriority, together with isYoutubePlayerAppEnabled and a non-empty currentSongId. The same problem appears where the code chooses between tryPlayOnline and StreamUrlTask2. There the comment speaks of attemptCount and maxAttempts, but the test is youtubePlayerWebPriority <= youtubePlayerAppPriority.

The path-rebasing comments have the same fault. The '#'-prefix handling and the "/elverio/" re-rooting always join onto ElveRioPlayerApplication.songRootPath. Yet the comments above them say mediaRoot, libraryRoot or localServerPath, depending on where they sit. In the random-mode defaults, the comments say skPlayerMode where the code branches on useAppFolder. The comment about the 2000 message says smbMode where the guard is isNas. The likely cause is that the comments were written against names that were later changed, and nobody updated them. I only need to know that these names do not exist in the code; where they came from does not matter.

The fix is to rewrite each comment so it uses the identifier the nearby statement really reads. I keep the rest of each sentence as it is: the "#a/b.mp4" example, the note that 14 is the length of "/elverio/", the two-minute delay and the no-trailing-slash remark. That way the description of the behaviour stays the same and only the names get corrected. I could rename the fields to match the comments, but that would change code that is used widely, across the application class and every activity, just to suit prose. The fields are the source of truth, so the comments must follow them.

Some of the wording reads a little oddly once the names are swapped. For example, "Past that limit" still appears next to a priority comparison, and "the default keyword in useAppFolder" sounds strange when useAppFolder is a boolean. I accept that for now. Rewording those sentences would mean reinterpreting what the logic is for, and that goes beyond correcting names. I also leave every condition alone, including the ordering of the two folder-flag blocks that the path comment mentions. This is purely a documentation pass.

The same stale names appear in the sibling activities: TouchScreenV2PortraitActivity, TouchScreenV2Activity, SpeakerV2Activity and SpeakerV3Activity. There they show up as storageRoot, storageRootPath, libraryPath, resolveFailureCount, resolveFailureLimit and skPlayerStorage. Those need the same correction so the whole codebase describes songRootPath, the priority comparison and useAppFolder in one consistent way. Other places probably carry the same drift too, so I will search the project for each old name to make sure none remain.

No behaviour changes, so there is nothing new to assert at runtime. A check should confirm two things: the project still builds, and a project-wide search for the stale names finds nothing in the comments. If tests already exist around path resolution, they still fit. One covers a leading '#' resolving to songRootPath plus the remainder. Another covers a path containing "/elverio/" being re-rooted from 14 characters after the start of the marker. These should keep passing unchanged. They are worth running to confirm nothing was touched by accident.